In SmoothMover, the branch that handles elapsed time running past the duration builds its result in a variable called `points`. That is misleading because it holds one projected point, and `sm.points` is the real list of LatLngs. Rename it so the end-of-animation branch reads clearly, with no change in behavior.

This branch runs when `elapsed > sm.duration`. It sets `sm.running` to true and takes the final LatLng from `sm.points`. It moves `sm.index` back one, no lower than zero, and sets `sm.remaining` to 0. Then it fills a fresh `IPoint` through `MapProjection.lonlat2Geo` and returns it. That local `IPoint` is named `points`, which is plural and the same as the `sm.points` list it reads from. Anyone reading quickly can mistake the two, or assume the method returns a collection.

I'll rename the local to `geoPoint`, which says it is a single point in projected geo coordinates. The other option is to drop the local and project into something on `sm`, but that would change behavior or shared state, and I want a pure rename. The local is only used to create the point, fill it and return it, so all three uses change together and nothing else does. No new test is needed. Any existing test on end-of-animation positioning should still pass unchanged.